The phone verification code activity for account registration is full of bare integer literals where Android framework constants belong. Examples are 0 for visible views, -1 and -2 for dialog buttons, -1 for a successful activity result, and 67108864 for the clear-top intent flag. Several of these only make sense because a comment next to them spells out what the number means. This makes the code hard to read and easy to get wrong when it is edited. Replace the magic numbers with the named framework constants throughout the activity, and drop the explanatory comments that exist only to decode them. Runtime behaviour must not change.

The activity sets view visibility with setVisibility(0) in two places: the code-receive layout in the init path, and the text view in the two-account-registered dialog. isAutoReadAuthCode compares the checkbox's getVisibility() against 0. The retry dialog calls setButton and getButton with -2 and -1. The two-account release dialog calls getButton(-2) to paint the negative button red. onActivityResult tests resultCode == -1. Four intent launches call setFlags(67108864). The values are correct, but several only make sense through comments such as "0 is View.VISIBLE" or "-2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE".

The problem is readability and maintainability rather than behaviour. A reader has to trust the comments or look the numbers up. Some occurrences carry no comment at all, such as the later setFlags(67108864) calls and the textView.setVisibility(0). A literal -1 in onActivityResult also sits right next to other literal request and result codes like 1004 and 9993, so it blends in with app-specific codes when it is really a framework constant.

The fix is to substitute the framework constants directly: View.VISIBLE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RESULT_OK (inherited through the Activity hierarchy, so no qualifier is needed), and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly the values the literals hold, so the bytecode comparisons and calls stay the same. I considered defining local constants in the class, but that would only add another layer of naming on top of well-known framework names. The framework names are what a reviewer expects to see. The comments that merely translate numbers go away. In isAutoReadAuthCode I keep the sentence saying the checkbox must be visible as well as checked, and drop only the parenthetical about 0.

I am deliberately leaving the app-specific numbers alone: request code 1004, result code 9993, the 60-second countdown and the 1000 ms divisor. There is no framework constant for them, and their comments carry real intent. The startActivityForResult(intent, -1) calls also stay as they are. There the -1 is a request code, not RESULT_OK, and the existing comment explains that a negative request code delivers no result. Swapping in RESULT_OK would be misleading even though the value matches. Any other use of -1 needs the same distinction between a dialog button, a result code and a request code.

The imports need checking. View, DialogInterface and Intent are probably already imported, since the file uses ComponentName, AlertDialog and DialogInterface-style listeners and creates Intents. I still need to confirm that View and DialogInterface resolve, and add the imports if they don't. RESULT_OK should resolve through Base20Activity as long as it ultimately extends Activity, which I expect but should confirm. Nothing outside this file should need to change.

This refactor should not need new tests. Existing tests around the retry dialog, auto-read state and login navigation should pass unchanged. If coverage is added, the useful things to pin down are these:
- isAutoReadAuthCode returns false when the checkbox is checked but not visible.
- The retry dialog's positive button exists and carries the countdown label while time remains.
- onActivityResult with RESULT_OK and request code 1004 resumes sending the code.
- The launched login intents carry FLAG_ACTIVITY_CLEAR_TOP.